When the registry is asked for an image and a display is set, it checks whether the key names one of the four system icons (information, question, warning, error). Today that check crosses into the UI thread once per icon, and again for whichever icon matches, so up to five blocking round trips happen on every lookup. Lookups become slow and clog the UI thread's queue. Each lookup should need only one trip to the UI thread. Matching should stay the same, including "last match wins".

The lookup method compares the key against the toString() of each of the four system icons. Each comparison calls the private helper getSystemImage, which wraps display.getSystemImage(id) in its own display.syncExec. All four checks always run, so there are four blocking syncExec calls, plus a fifth when swtKey ends up different from -1 and the helper is called again to fetch the icon. Every call blocks the caller until the UI thread gets to it, so the cost adds up on every non-null lookup whenever _display is set.

I plan to move the whole comparison into a single Runnable. Inside it, I loop over the four ids in the current order, fetch each icon, and store it in a one-element array whenever the key matches. Keeping the order and overwriting on each match preserves "last one wins." Storing the Image itself means there is no second fetch afterward. The helper then has no callers and can be deleted. I could have kept the helper and passed it a batch of ids, but the loop is short enough to inline. The key parameter is read inside the anonymous class, so it must be final or effectively final; I still need to check its declaration. I copy _display into a local final so the Runnable uses the same display throughout.

If nothing matches, image[0] stays null and the code falls through to getEntry(key) as before. A test should check that each icon's toString() key returns that exact icon, and that an ordinary key still reaches the entry table. If a harness makes it possible, it should also check that only one syncExec happens per lookup.